The login-saving code in the registration task and its sibling classes uses bare numbers: 0 as the SharedPreferences mode and -1 as the activity result. A reader has to know what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In RegRequestTask, a successful registration stores the login string and username in the "login" preferences. It opens them with getSharedPreferences("login", 0) and then calls activity.setResult(-1) before finishing. In Android, 0 equals Context.MODE_PRIVATE and -1 equals Activity.RESULT_OK, so the named constants compile to the same values. Using them changes nothing at runtime and makes the intent clear. I need imports for android.app.Activity and android.content.Context.

The same literal 0 for the "login" file appears in the login, username-change, logout, change-password, phone-login and user-info code. I'll replace those too so every caller reads the same way. LogoutConfirmListener calls setResult(1). That is a custom code, not RESULT_OK, and though it equals the framework constant Activity.RESULT_FIRST_USER, it stays as it is. A test should check that a successful registration still writes loginstr and username to "login" and returns RESULT_OK to the caller.